The HTTP log forwarder in the DI module is written against opaque single-letter types and methods, so nobody can tell which logging library it uses or at what level it logs. It should read as ordinary SLF4J code under the "HTTP" logger, with the same behaviour.

HttpMessageLogger implements HttpLoggingInterceptor.Logger and forwards each OkHttp line to a logger. The logger is held in a Lazy built with the default lazy {}, so it is created once on the first log() call and shared across threads. Today that Lazy holds a `b_2` obtained from `c.d("HTTP")`, and each message goes through `g(message)`. These names say nothing. The factory call keyed by a logger name and the single-argument message method match SLF4J's LoggerFactory.getLogger and a level method, so I'm writing them as Logger, LoggerFactory.getLogger("HTTP") and trace.

The level deserves the most care. I'm reading `g` as trace, and that choice needs confirming, because picking the wrong level would silently change which lines appear in the output. I'm keeping the lazy wrapper and the logger name unchanged. The sibling factories get the same cleanup, such as RootBeer and the Retrofit builder. A test should check that log() sends the message to the "HTTP" logger at trace level, and that it does so through a single logger instance.